Screen tests that start from a signed-in home screen each build a per-test `HomeSteps` helper around the replacement server and call its methods, including waiting and layout helpers that have nothing to do with a particular server. That helper lives in the home package, yet webview, rss, submenu and other feature tests all depend on it. The aim is for any feature test to sign in straight from the server, get back a handle onto the running app, and use the shared wait and layout utilities directly. Tests should read more simply, and the helpers should sit outside the home feature.

Today `WebViewsFromHomeTest` builds `HomeSteps(server)` and calls `steps.signInAtHome(...)` with JSON it makes from `HomeSteps.Companion.section` and `tile`. It then goes through the same object for `tapTile`, `screen` and `waitFor`. `waitFor` is a generic polling helper that needs no server or signed-in state, but it can only be reached through an instance. Because the helper is scoped to the home package, every other feature test has to reach into home to get it.

I'm moving this into the login package as `SignedInApp`, whose members the tests import one by one. `signInAtHome` becomes an extension on `ReplacementServer`, so `server.signInAtHome(...)` returns the steps-like handle in one line. `waitFor`, `laidOut`, `section` and `tile` become free imports, called without a receiver. `screen`, `tapTile`, `nav` and `tileTitles` are imported as members too, probably as extensions on the returned handle, so call sites such as `steps.screen` and `steps.tapTile(...)` read the same as before. The other way would be to keep the class and move only the companion helpers. That still leaves two ways of getting at the same things and keeps `waitFor` tied to an instance for no reason.

In this file nothing about behaviour should change. The test still taps "Term dates", waits for `WebViewFragment`, and checks the last loaded URL through Robolectric's `shadowOf`. It presses `R.id.home_button` and waits until the home recycler has an adapter, then taps "Uniform" and checks the header fragment's URL and title. The waits have to keep the same conditions, because the home re-render after going back is what makes the second `tapTile` reliable. Every other test that used `HomeSteps` must move over in the same step: HomeFromStart, Rss, SubMenu, the ralrelia one, and probably more. After that, `HomeSteps` can probably be deleted once nothing else still references it.

For tests, the current assertions are enough to show that the move keeps behaviour the same. Since the home test is already being edited, I'm also adding coverage that a carousel section's page opens its tile's screen, to exercise the shared `laidOut` and `texts` helpers.